The join/leave request dialog for groups sets up its threading with calls whose names are unclear, so it is hard to tell where the network call runs and where its result arrives. The threading should read as standard scheduler calls and behave exactly as it does now.

In GroupJoinRequestDialog, a pending group triggers api.leaveGroup and any other group triggers api.joinGroup. Each chain goes through `.a(e.d.a.b.b_2.a())` and `.b(e.d.h.b_2.b())` before it subscribes. Those two calls are probably the main-thread observeOn and the io subscribeOn. The success lambdas touch UI state: they post NoticeConfig, call group.setPending(true), and update the button. That work has to stay on the main thread. I will replace the two calls with explicit observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) and keep their current order. Where subscribeOn sits does not change which thread the subscription runs on, so moving it would only add noise. I will write the names fully qualified so the imports stay as they are. The subscribe calls and the error consumers stay unchanged, and failures still leave the button and the pending flag as they were.

The same opaque pair appears at many other call sites, including PostComposer, UserInviteFragment, FollowActivity, TrimPresenter and VideoCallActivity. Some of those use only one of the two calls, so each one needs the matching readable name. A test should use trampoline schedulers and check two things. A successful join sets pending to true and shows the notice. A failed leave or join changes neither the pending flag nor the button.